The database setup code, along with several activities, contains casts and temporary variables that do nothing, such as casting the result of compileStatement back to SQLiteStatement. They clutter the code and trigger IDE warnings. They should be cleaned up with no change in behavior.

In DatabaseHelper, each table is created and then seeded through a statement from db.compileStatement. That result is cast to SQLiteStatement even though the method already returns that type. The same pattern appears in DataProvider's insert path. Elsewhere there is more of the same kind of noise. Some spinner listeners cast the AdapterView to Spinner just to call getSelectedItem, which AdapterView already has. toString() is called on values used as Strings. Some locals exist only to be returned or added. Some fully qualified java.util names could be plain imports. None of this is a bug. It is lint.

I am only removing the casts here, not reworking the statement handling, so the SQL, the binding order and the seeding loops over ANSWERS and CATEGORIES stay exactly as they are. The change is purely at the source level. Tests need to confirm only that a fresh database still gets the same rows and that the spinners and category deletion still behave the same.